Incoming SDP offers from the Kinesis signaling channel are handed to WebRTC as raw, undecoded payload text. The offer arrives as Base64-encoded JSON, the same as answers do. Offers should be decoded to the actual SDP so that viewer-initiated sessions can be negotiated.

In the message processor, the SDP_ANSWER path already runs the payload through extractSdpMessage. That helper treats the payload as Base64 JSON and reads the "sdp" field with asString. The SDP_OFFER branch is different: it builds a SessionDescription of type OFFER directly from kinesisVideoSignalEvent.messagePayload, and its comment says the payload is passed through without decoding. So onSdpOfferReceived gets a Base64 blob instead of SDP text, and setting it as the remote description will probably fail.

The fix is to run the offer through the same extractSdpMessage helper rather than write a second decoder. The helper's parameter is already named offerEvent, so it fits. Both the helper's doc comment and the inline comment describe offers as different from answers, and both need rewording so they no longer say that.

A test should feed an offer whose payload is Base64 JSON with an "sdp" field and check that onSdpOfferReceived receives the decoded SDP string as type OFFER.